When a row in this add-text view is display-only (its text field is not focusable), taps that land on the field are swallowed by the EditText. The row's own click handling never fires. Touches anywhere on such a row, including over the field, should reach the row itself.

NewAddTextView2 is a LinearLayout that wraps mEditText and can show the soft keyboard for it via InputMethodManager. When the row is used in a display-only mode, the field probably gets marked non-focusable. Even so, the EditText still consumes the touch events that hit its bounds, probably because it is still clickable. So the container, and any click listener set on it, never sees those events. The fix is to override onInterceptTouchEvent. When mEditText.isFocusable() is false, it returns true so the LinearLayout takes the whole gesture. Otherwise it defers to super, so editable rows behave exactly as before.

I prefer this over disabling or making the child unclickable, because it keys off the same focusable flag that already defines display-only mode. No extra state is needed.

Some points still need a look. Focusability can change at runtime, but the check runs on every event, so that is handled. A row with no listener of its own will still consume nothing meaningful.

A test should check two things. A tap over the field on a non-focusable row triggers the row's click. A tap on a focusable row still focuses the EditText.